Several doc comments in this dispatcher begin with an "Added:" prefix, and similar comments elsewhere say "Added (round 2)" or "Added (cross, D1's CaseDispatcher)". These describe when the member appeared, not what it does. That is noise for readers and will go stale. The comments should describe each member in the present tense, with their actual meaning kept as it is.

In DocumentRequestDispatcher, four comments open with "Added:". They sit on findDocument, which returns the CI certificate for kind 2 or the passport for kind 8, or null. They also sit on verifyDocuments, which delegates to findRequiredDocuments under the name the merged callbacks use, on fetchObbeRex, and on the execute override used by PassportConfirmationViewModel. The substance of each comment is accurate. Only the history marker is out of place, because a reader of the source has no use for "this was added". Once the code is read on its own, the marker means nothing. The same prefix shows up in several other files, such as VisaInstructionFragment, CompatUtils, TransferPaymentFragment, WithdrawConfirmationFragment and TransactionViewModel, so the cleanup should cover them together.

I'll strip just the prefix and capitalise the next word so each comment still reads as a sentence: "the document…" becomes "The document…". I won't reword or trim the rest, because the kind numbers and caller names are useful to readers. The richer markers like "Added (round 2)" and "Added (cross, D1's CaseDispatcher)" also go, keeping only the descriptive tail. No code, signatures or behaviour change, so the compiled result should be identical. There's nothing for a test to pin down beyond the build still passing. A search for "Added" in comments afterwards will check that none are left.